Old and recommended prices in the search results list, and in the other course and price lists, are struck through with hand-built paint-flag arithmetic that is verbose, repeated everywhere and easy to get wrong. I want each spot to mark the price as struck through in one plain, consistent way, with the same look as today.

In the search result adapter's bind code, tv_old_price and tv_recommend_price get their strike-through by reading the paint's current flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing the result back with setFlags. That does keep the other flags, such as anti-aliasing. But it only keeps them because every caller remembers the getFlags() half, and it needs the Paint import for nothing else. Paint's own setStrikeThruText(true) sets just that bit, says what it means, and lets me drop the android.graphics.Paint import here. I'll do the same across the other adapters and screens that copy the pattern. I considered a shared helper in ViewUtils, but the platform setter is already a single call, so a helper adds nothing.

Rows are recycled and this runs on every bind. The setter is idempotent, so repeated binds are fine, and neither version ever clears the flag. The comment above claims setFlags replaces the whole flag set, which doesn't match the OR'd code. It probably still needs a look. A test should bind the same row more than once and confirm both price views are struck through and still anti-aliased.